CPU sampling probably breaks on Android versions older than 8.0 (API 26). Reading the process and system tick counts from /proc relies on file APIs those versions do not ship, so sampling fails instead of quietly reporting nothing. The process list has the same dependency. I want these /proc reads to work on the older Android versions the app supports, with the same values as today.

Today `processTicks` and `systemTicks` both go through `read`. That helper loads the whole file with `Files.readAllBytes(Paths.get(path))`, decodes it as UTF-8, and returns "" on `IOException`. `java.nio.file` only exists on Android from API 26. On older devices the failure is probably a missing-class error rather than an `IOException`, so the catch does not help. Neither caller needs the whole file. /proc/self/stat is a single line, and `systemTicks` already splits on "\n" and keeps only element 0 before trimming and splitting on whitespace. So a helper that returns just the first line matches both uses. I'll base it on `BufferedReader` over `FileReader`, which older releases have, and rename it `readLine` so the name says what it returns. Try-with-resources closes the reader. If the file is empty, `readLine` returns null, and I map that to "" to keep the old empty-string result. `IOException` still yields "".

The process listing has the same dependency: it reads each /proc/<pid>/cmdline with `Files.readAllBytes`. That needs to move to a plain `FileInputStream` read into a fixed buffer, and `String` decoding of the bytes read. The name is still cut at the first NUL. A test should run both tick readers on a device below API 26 and confirm they return plausible non-zero counts. It should also check that the first-line parse of /proc/stat gives the same busy/all pair as before.